The image-download tasks in the list adapters and detail fragments compute a saved-image path they never use, then branch on it only to return the same bitmap either way. This dead code obscures the intent. The cleanup must keep every method returning exactly the bitmap it returns today.

In the exhibitors list adapter, once a bitmap downloads, the code calls StorageUtilities.saveImageToExternalStorage. On success it builds imgPath from getAppExternalStoragePath plus the file name. It then returns bmp if imgPath is non-null, and otherwise falls through to the same return bmp. The path is never stored or passed on. The only effect that matters is the save attempt, and the existing comment already says the image is handed back whether or not it could be saved.

I'll keep the save call, drop its result, and delete imgPath and the redundant return. The same pattern repeats in the deals, favourites, maps, expandable-list and detail-fragment tasks. Where a task logs or debug-logs the outcome of the save, the save-result branch stays and only the path work goes. In FeaturesDetailsFragment, b = bmp moves out of both branches, so b is still set whether or not the save succeeded.

I'm not assuming getAppExternalStoragePath is free of side effects. Whether anything relies on those calls still needs a look. Nearby Uri.parse calls, and imgUri where it is assigned but apparently unused, are left alone. A test should check that the task returns the same bitmap when the save succeeds and when it fails, and that it returns null when no bitmap arrives in the branches that do so today.